The Retrofit interface named ImageApi2 is misleading. It is built from the chat Retrofit instance and serves chat endpoints such as streaming chat and the FCM token registration, not images. Rename it so the type says what it is, and keep every consumer and DI registration resolving the same singleton.

In this factory, case 21 builds ChatRemoteDatasource from four dependencies resolved in order: ChatApiService, ImageApi2, FollowUpApi and JsonCodec, each fetched by its Kotlin class with no qualifier. The interface behind ImageApi2 is created from the "chat_retrofit" instance and declares the fcmToken POST and streamChat. Its name points readers toward the image Retrofit, where UsageInfoApi and friends live. That confusion is the whole problem. Behaviour is fine, so this is a rename to ChatServerApi.

Lookups here are keyed by class reference, so every place that resolves the type has to switch together. Any spot left on the old class would fail at runtime with no definition found. That covers this case, the DefinitionDispatcher cases for ChatAnswerService and FileApiServiceImpl, the networkModule single, and the typed consumers: ChatRemoteDatasource, FileApiServiceImpl, SendFcmTokenWorker and ChatAnswerService. I keep the argument order and the other casts unchanged. A Koin check test would be worth having to pin down that ChatRemoteDatasource and ChatAnswerService still resolve against the single chat_retrofit-backed instance.